Toolbar icon buttons now have text labels next to them, such as the word under the home button. When the code hides or shows an icon, its label stays as it was. This leaves stray captions like "Home" on screens where the button is hidden. Each label should appear and disappear together with its button.

In EmotionsQuizActivity the homeButton is hidden during setup. On the emotions step it is toggled by whether type equals "necessary": hidden if so, visible otherwise. On the experiences step it is always made visible. In every one of these places only the ImageView changes, so the home_word label keeps its layout default and can be left showing beside an empty slot. The same happens wherever the code toggles close, more, left and right icons. Those places need the same treatment for close_word, more_button_word, right_icon_word and left_icon_word.

I could wrap each button and its label in a container and toggle that instead. That would mean changing layouts shared across screens, so for now I mirror each setVisibility call on the label with findViewById(R.id.home_word). I keep the same constant, and INVISIBLE keeps the space so rows still line up. A test should check that the label's visibility matches homeButton in three cases: at start, on the "necessary" branch and the other branch, and on the experiences step.